The HTTP callback methods across the app use the names onRequestSuccess and onRequestError, and this no longer matches the callback interface they implement. Every implementor, including the bank search callback, needs to follow the interface's current naming so the project compiles and keeps dispatching success and error replies.

The bank search callback implements HttpCallback with onRequestSuccess, which clears loading and casts the result to SearchBankModel, and onRequestError, which clears loading and toasts the exception message. Both carry @Override. The callback contract is probably being renamed to onSuccess and onError, with the done hook becoming onRequestFinished. Once that happens, @Override on the old names fails to compile. Keeping the old names beside the new ones would leave two vocabularies, so a plain rename in every implementor is cleaner.

Only the method names change here. Signatures, the throws clause and the bodies stay as they are. The same rename has to reach every other HttpCallback implementor. The dispatcher that invokes these methods, probably in the HTTP layer, also needs a look. A test should pin down that a search reply still reaches onSuccess and still clears the old list before the new one appears. It should also check that a failure reaches onError and shows the exception message.